Several fragments call the event bus through unclear single-letter methods such as b, d, g, a and e, and one file even imports a class named c. Readers can't tell which call registers, unregisters, posts or clears sticky events. The calls should read as the bus's real, descriptive API so the event flow is clear and maintainable.

In ExploreSubcategoriesFragment, onStart calls EventBus.getDefault().b(this) and onStop calls d(this). On PODCAST_PAYED the handler calls g(Action.PODCAST_PAYED) before invalidating the list views. From how they are used, b registers the fragment so it also gets sticky events, d unregisters it, and g clears the sticky PODCAST_PAYED event so it doesn't fire again. Elsewhere, a(Action.class) clears the sticky Action by type and e posts an event. I'll switch to registerSticky, unregister, removeStickyEvent and post, keeping each call's role.

It has to be sticky registration, not plain register. Otherwise a PODCAST_PAYED or network event posted while a fragment was stopped would be lost when it comes back. The same renames apply in HomeFragment, MagazineFragment (whose c.a() import becomes EventBus), the search, subscription, listened and explore fragments, and probably other files too. A test should confirm that a sticky PODCAST_PAYED is delivered once on start and then removed.